Several of the student app's Robolectric job tests each keep their own private copies of the same navigation steps. These steps are: checking which activity was started next and bringing it up, tapping a toolbar menu item, filling in the first-login status screen, and reading a field from the last request sent to the backend. The copies have drifted in name and shape, and the imports they need clutter every test. The login tests should use the shared test base for all of this, so that every suite walks between screens the same way. Behaviour must not change.

Right now the login test class ends with three private static helpers. `next(from, clazz)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `clazz.getName()`, and builds and sets up that activity with `Robolectric.buildActivity(clazz, intent).setup().get()`. `setUpStatus` fills in the last-menstruation, duration and period fields on `MyStatusActivityNew`, clicks `bt_confirm_pre_pregnant` and waits for the screen to finish. `sent` pulls a string out of `request_body` for a given process code. The SMS-login path also opens the toolbar menu by casting to the support `Toolbar` and calling `performIdentifierAction` by hand.

The other suites already do the same kinds of things through `AppTest`. The my-page tests call `open(main)` and `tapMenu(login, R.id.action_login_with_sms)`. The circle tests are moving their SMS-login sequence into a shared `smsLogin`, and `AppTest` is picking up the imports a status-screen helper needs, such as `MyStatusActivityNew` and `TextView`. So the cause is plain duplication. Each suite grew its own version of a step, and this file's `next` does the same job under a different name from the base class's `open`.

I want this class to own nothing but tests and the `existingUser` fixture. Every `next(x, Foo.class)` becomes `open(x, Foo.class)`: a typed overload on the base that asserts the started class and returns the set-up activity. That keeps the call sites as short as they are now and keeps the assertion on which screen opened. I could have switched to the one-argument `open(main).get()` form that the my-page tests use, but that needs a cast at every call site. It also quietly drops the check that the expected class was the one started, and that check is the point of these hops. The toolbar cast becomes `tapMenu`, which the base already provides. `setUpStatus` keeps its name and its calls in `existingUser` and in the signed-in flow, so the body probably moves to `AppTest` unchanged. `sent` moves out too. I still need to look at whether any test here calls it and whether the base now exposes it under the same name, or the class will not compile.

With the helpers gone, the `Activity` and `Toolbar` imports are no longer used and can go. I have to check `Robolectric`, `Intent` and `shadowOf` against the remaining test bodies before touching them, and leave them if they are still referenced.

Edge cases: `open` has to behave exactly like `next`. If no activity was started, the call should fail the test rather than build something odd. `getNextStartedActivity` consumes the intent, so two `open` calls on the same source must still step through consecutive starts. The `eventCode` extra of 7 on the login intent has to survive, because `open` builds the activity from the original intent rather than a fresh one. The status helper still has to wait on `isFinishing`, since the next assertions depend on the first-login screen having closed.

No new test is needed, because this is a refactor. The existing suite is what pins it down. The signed-in flow still ends with "已签到", registration still leaves `AppSession.getSerAccount()` equal to the registered phone, and each hop still fails if the wrong activity opens. I will run the login, circle and my-page suites together, because they now share the same base helpers.